The ticket-screen tests each carry their own copy of the same setup. Three places build the reply form and post a ticket reply by hand. The CRM start-up wait is repeated. The repayment dialog test sits in another package, so it cannot use the ticket-screen start and stop helpers and wires up its own server and CRM. Cleanup also leaves whatever API client a test installed in place for the tests that follow. I want one shared way to start and stop a signed-in player's ticket screens and to post replies, usable from any test package, with teardown that leaves the CRM as it found it.

Today TicketScreens is a package-private class. Its start and stop are package-private too, so only tests in the ticket fragment package can use them. Its reply method builds a map with "type" and a "values" string wrapping the content as {"content":...}, then posts it through ApiClient.getInstance().postForm to the ticket's reply path. IGGMessageManagerTest has a private reply that does the same thing, and IGGCRMTest builds an evaluation reply the same way. Any change to the reply form means editing three copies. stop only uninitializes the message manager and resets IGGSession.currentSession to the default player.

My plan is to make IGGCRMTest the single home for the reply post, as a reply(player, ticketId, type, content) helper. TicketScreens.reply then becomes a one-line delegation that passes IGGCRMTest.player(session). The CRM init wait goes the same way into TestCrm.init. I could give TicketScreens its own full copy instead, but the message manager tests already use IGGCRMTest, so the lower-level class is the right owner.

PayOrderDialogTest needs the shared start and stop, so TicketScreens and both methods become public. stop gains ApiClient.setInstance(null). The repayment test, or the helpers it now runs through, probably swaps in a client, and that client must not leak into later tests; clearing it lets the CRM fall back to its own. PayOrderDialogTest's teardown should call TicketScreens.stop next to resetting ExternalApiClient. TicketScreens.await goes, and the now-unused HashMap, Map and RuntimeEnvironment imports go with it. I still need to confirm nothing else calls await, or that a shared equivalent covers its callers.

As for tests, the existing suites are the check. The evaluation reply must still leave one unfinished ticket in IGGCRMTest. The phone and tablet replies in IGGMessageManagerTest must still reach the open chat. The repayment dialog must still list two unpaid orders, and a test running after it should see the default API client and player again.